The software toolkit tests create a toolkit and never release it, so each test leaves a render slot taken and toolkit state behind. That can skew tests that run later and count render slots. Every test should give its toolkit back when it finishes, even when an assertion fails partway. The shut-down case should use the full cleanup path. The fixture should also clear the buffers the way a real frame starts, colour and depth together, not colour alone.

Today the `toolkit()` helper builds a `SafeModeToolkit` on a 64×48 canvas through `AbstractToolkit.create` and calls `applyClearFlags(1, 0)`. That clears only colour. Neither test frees the toolkit. The clipping test ends with `shutdown()`, and the drawing test ends with nothing at all. The renderer test now snapshots `AbstractToolkit.ACTIVE_RENDER_UNITS` and expects exactly one more slot taken afterwards, so toolkits leaked by earlier tests in the same run would make that check fragile. I switch the fixture to flags 3, colour and depth, since that is what a frame does at its start and the depth buffer should not hold stale values under the model draws.

For the teardown I wrap each test body in `toolkit().use { toolkit -> ... }` and give the functions an explicit `Unit` return type, since they become expression bodies. This relies on the toolkit being closeable through `use`. I need to check that closing really goes through `cleanupAndShutdown` and hands back the render slot. A try/finally in each test would also work, but `use` keeps the bodies flat, and the map-draw tests can follow the same pattern. In the clipping test I call `cleanupAndShutdown()` explicitly before asserting that a sprite draw throws `IllegalStateException`. `use` then closes an already shut-down toolkit, so a second cleanup has to be harmless. That needs a look.